Every test in ProtractorTabTest starts the same way. It builds MainActivity, idles the main looper, clicks the nav_camera_focus item to reach the protractor tab, then idles again. Those four lines are copied into each of the four tests. If the way the tab is reached ever changes, for example a different nav item or a different wait, every copy has to be edited, and one left behind would fail for reasons that have nothing to do with its test. I want this setup written once and each test to state only what it is actually checking.

Each of the four tests in ProtractorTabTest opens with the same block. It builds MainActivity with Robolectric's buildActivity().setup().get(), idles the main looper for 300 ms, performs a click on nav_camera_focus (the protractor tab, which is the third tab), and idles another 300 ms. After that, each test reads CycleRulerFragment.instance and casts its binding to RoundedRulerBindingBase. The four copies are identical, and the real subject of each test only starts after them.

Nothing is broken. The cost is that the copies can drift. A change to the tab id or the wait time has to be made in four places. It is also easy to miss that theCameraPreviewShowsLock... calls Platform.installCamera() before the activity is built, and that ordering has to stay. I'll extract a private function, openProtractorTab(), that does the build, idle, click and idle, then returns the MainActivity. The tests still use `main` for packageManager and filesDir, so returning the activity keeps those calls unchanged. I considered a JUnit @Before, but that would run before installCamera() and break the camera test, which needs the camera in place before the activity starts. A helper that each test calls explicitly leaves that order under the test's control.

The same tidy-up fits other tests. CameraAngleTest repeats its camera setup and wait, and its save-menu tapping, so those become hostLivePreview() and saveMenuItem(). StatisticsUploadTest and VipScreenTest each build WorkerParameters and a fallback WorkerFactory by hand, and both can move to a shared Platform.runWorker that takes the worker's class name and optional input Data. That lets them drop many imports. I'll check that runWorker waits until the worker's result is done, as the removed code did with idleUntil, and that its default input is empty.

No new test is needed, because behaviour must not change. The four protractor tests should pass exactly as before, and the semicircle assertion on the dial is a quick check that the tab really opened. I'm deliberately not moving the CycleRulerFragment.instance lookup into the helper, since each test casts the binding and uses it in its own way. The two 300 ms waits stay exactly as they are inside the helper.